The image preview frame still reads the selected entry from its list as a raw value and casts it to ImagePreviewItemFrame, both on double-click and when building the drag transferable. The list should be typed to its items, so these casts go away and the compiler checks the element type instead of relying on runtime casts.

Right now imagePreviewList hands back its selection as a plain Object. Two places cast it to ImagePreviewItemFrame: imagePreviewListMouseClicked on a double-click, and createTransferable in the transfer handler, which returns the selection as a Transferable. Since ImagePreviewItemFrame can be returned directly as a Transferable, the item type is probably also a Transferable. Once the list and its model are declared with ImagePreviewItemFrame as the element type, getSelectedValue already returns that type, and the casts are just noise and hide mistakes.

The casts can only go once that declaration, and whatever builds the list model, takes the type parameter. That work probably lives in the generated component setup and in other files that still need a look. Behaviour does not change. A null selection still returns early on double-click, and createTransferable still passes null through. The check that matters is that the project builds without unchecked warnings and that double-click and drag behave as before.